The extension `setStyle` on text views has a name that suggests it applies a whole view style. It only sets a text appearance, so callers misread what it does. Rename it to `applyTextAppearance` and update every caller in the match views, fragments and headers. Behaviour must not change.

In `MatchSurveyAnswerView`, the comment length check is `commentLength >= 0`, which counts exactly at the limit as valid. On the valid branch the code calls `answerTextInfoLabel.setStyle(R.style.body_s)` with alpha level 3. On the invalid branch it calls `setStyle(R.style.body_s_candy)` with alpha level 1. The helper name `setStyle` reads as if it reapplies the full view style. It probably only applies a text appearance, which is misleading when a button style like `button_secondary_dark_gray` is passed. The extension itself is being renamed to `applyTextAppearance` in the shared extensions package. I'm not keeping a deprecated alias because the callers are few and easy to update all at once.

The change here is only the import and the two calls. The validator callback, the alpha levels and the style resources stay the same. Other callers need updating too, including the second survey view, `MatchSocialScoreTeamView`, `MatchHistoryListHeaderView` and both time preference fragments. A few of those only import the helper, so their imports need renaming too. For testing, a compile check is enough, plus one check that an over-length comment still gets the `body_s_candy` appearance and that the callback receives false.